The voice screen's setup action no longer fits the rest of the voice screen. It still expects the old screen state, screen actions, settings model and messenger types. When a personality is applied it reads the voice index instead of the personality's speaker, and it reports readiness through the old TTS status type. As a result the voice screen's sections (engine status header, personality list, speaker choice and sliders) cannot be fed from it. Applying a personality should store that personality's speaker, mark the engine ready, and show the selected voice label.

This class does two jobs, chosen by `variant`. In the branch for the other variant it applies a chosen personality. It clears `readyState`, resets playback through `NumberWords.resetPlayback`, writes the personality's voice index into the usage state and possibly reconfigures the first engine slot. It then sets the status to `TtsStatus.READY` and writes the "Voce selectată: …" label. In the default branch it casts its stored fields back to `ScreenState`, `ScreenActions`, `SettingsModel` and `UiMessenger` and emits the list sections in a fixed order. The sections now take an `EngineStatus`, a `CancelCheck` for opening the system TTS settings, `VoiceParams` and `VoiceSettings`. The personality spec exposes `speakerId`, which the speaker section already uses. The status has to be a `SpeechStatus` value. So the old types and names no longer match what the surrounding code consumes.

I am keeping the class shape and the field reuse the constructor comment describes, with speakingState as the screen state, voiceSetting the actions, config the model and usageState the messenger. I will retype the constructor parameters and the matching casts in the default branch, not add new fields. That keeps the `variant` dispatch and the other construction path unchanged. The casts and the constructor have to change together. Otherwise the default branch fails at runtime with a class cast, even though the constructor compiles.

Behaviour has to stay the same apart from the renames. Ready is still cleared first. Only the first engine slot is used, and a null slot or voice use being off still leaves the engine and status untouched. The status still becomes READY even when no voice matched or setVoice failed, and the label is always written. The other constructor and any callers still need a look so they pass the new types. A test should apply a personality and check that the usage value equals its `speakerId`. It should check that the status ends at `SpeechStatus.READY` and that the label carries `describeVoice` of the spec. It should also check that the list branch builds without cast failures.